The live home screen tests check the wrong things. They count adapter items and read visibility flags, so they would still pass if the rows showed the wrong titles, or if "see all" sat off-screen or under a hidden parent. I want them to check what a user actually sees: which VOD titles appear in each section and how many rows show. "See all" should be hidden when there is only one VOD, and fully reachable when there are many. The full list should show every uploaded VOD. Posting a test VOD should also be reusable outside this one test class.

Right now `theLiveAndVodSectionsShowTheMostViewed` waits for the first row in each section. It then asserts that each adapter holds one item, that the VOD list's visibility is VISIBLE, that the live section's empty label is GONE, and that the VOD section's `tv_list_all` is GONE. `theVodSectionsSeeAllListsEveryVod` waits for an item count of 5, checks that "see all" is VISIBLE, clicks it, and checks that the sub-list adapter has six items and its first row is VISIBLE. None of this reads a title. A visibility flag on the view itself says nothing about a parent being hidden, or about the view being scrolled out of reach. The local `row` wrapper also takes a `root` it never uses and just forwards to `Screens.row`.

I'll statically import `Screens.row` and `Screens.text` and assert on the displayed `tv_content` strings. In the single-VOD case, the live row should read "Live: solving last year's exam" and the VOD row "Quadratic equations in 15 minutes". `row(vod, 1)` should be null, and "see all" should not be shown. I'm switching that last check to `isShown()`, because it also accounts for ancestors, which matches what "the user can't see it" means better than `getVisibility() == GONE`.

In the five-upload case there are six VODs: the seeded one plus the five lessons. The section shows only four, so I wait until `row(vod, 3)` exists. Then I check that the most-viewed seeded VOD is first, that row 3 starts with "Lesson ", and that `row(vod, 4)` is null. I don't pin which lesson lands in row 3, because the lessons presumably tie on views and their order isn't something the screen promises. For the same reason, the full list's six titles are collected into a set and compared against the expected set rather than in order. I wait on `row(list, 5)` so all six rows are laid out before reading them.

For "see all", checking visibility alone misses the case where it is pushed off the bottom and can't be fully scrolled into view. A small `shownWhole` helper does what a user would do. It calls `requestRectangleOnScreen` for the view's full bounds, idles the main looper so any scroll settles, and then requires `isShown()` plus a global visible rect whose width and height equal the view's own. A zero-sized or clipped view fails this, which is what I want. Only then does the test click it and check that `LiveHomeSubListActivity` is the next started activity.

The private `postVod` is really a fixture: a VOD upload the way the upload screen sends it. It's worth sharing, probably with other tests in this package, so I'll move it into a small final `Vods` class with a static `post(SignedInApp, String)`. Outside a test class, a JUnit `assertEquals(200, ...)` reads oddly. Since the method already throws IOException, a non-successful response becomes an IOException carrying the status code. That also accepts any 2xx rather than exactly 200. Once the helper moves, the Gson, OkHttp and `ServerConfig` imports leave this file, and so does the unused `TextView` import. `Rect`, `Looper`, the set utilities and the extra assertions come in.

The banner test stays as it is. What the tests should pin down: the exact titles in the first rows, the four-row cap in the VOD section, "see all" being absent with one VOD and fully reachable with several, and the full list showing exactly the six expected titles.